When an update download fails, the update screen stays on its downloading view with no message, so the player has no way to try again. Also, when the saved update package is missing or no longer matches, the player should be offered the download again, but the old dialog is probably not closed first. The wanted outcome: a failed download returns to the "游戏更新提示" prompt and shows a "游戏更新下载失败，请重试" toast so the player can retry. A missing package cleanly brings back the download offer, and nothing keeps running after the screen closes.

In DownloadUpActivity, the listener passed to mApkDownLoad handles progress updates and success. The listener interface in UpdateManager is getting an onDownloadFailed callback, and ApkDownLoad's progress handler will call it when DownloadManager reports STATUS_FAILED. So I have to implement it here. Without it the activity leaves rl_downloading visible and the player is stuck. On failure I reverse what the download start set up. I hide rl_downloading, show rl_showtext, and rebuild the view_bg and rl_mainUI backgrounds with the same BordUtils calls and XYTheme sizes the prompt uses. I set tv_title back to "游戏更新提示" and show a long toast "游戏更新下载失败，请重试". The existing "立即更新" button can then start a fresh download. I prefer this to opening a new dialog, because it reuses the prompt the player already knows.

In getDownloadClearGameList, there are three branches that clear the saved file name and call showUpdateDialog: the folder does not exist, the folder is empty, or a file does not match and gets deleted. The current dialog is probably still open at that point, so I dismiss it and set dialog to null before showing the offer again. Otherwise the old dialog could stay on top of the new one, or be reused by mistake. I still need to check that dialog is always non-null on these paths, since dismiss would throw otherwise. Separately, xy_timer is never cancelled. I add onDestroy to cancel it when it is non-null, so it cannot fire against a finished activity.

A test should cover the failure path. It sets the download request to STATUS_FAILED and advances the looper. Then it expects the toast text, a dialog starting with "游戏更新提示 | ", and a working "立即更新" tap that creates a new download id. It should also check that a missing or broken saved package leads to the download offer again.